Tests using this JUnit rule leave the app's requests running when the rule tears down the server. A screen's answer still waiting on the main looper gets lost. A request still in flight holds the app's serial task queue, so the next test stalls for that request's 45 s. Teardown should let the current test's requests finish first.

Right now `after()` calls `server.destroy()` straight away. The app probably runs its requests through `AsyncTask`, which uses the shared `SERIAL_EXECUTOR`. If a test ends with a request still queued or running, the server disappears underneath it. The request then sits on the serial queue until its 45 s timeout. Any later test's tasks wait behind it. Any answer the screen posted to the main looper is dropped.

Before destroying the server, I want to drain that queue. I don't want to track individual tasks, so I'll post a marker task to `SERIAL_EXECUTOR` and use the existing `idleUntil` to wait until the marker has run. Since the executor runs tasks in order, everything queued ahead of the marker has finished by then. A finished request may post a result to the main looper, and that result may start another request. So I repeat the marker wait for three rounds to catch follow-up work. A test should check that a request started near the end of a test completes cleanly and doesn't delay the next test.